The breakpoint download callback carries dead code. There is an unused completion flag, a pointless quiet-close of a null Closeable with a cast, and the import that cast needs. These confuse readers and can trip lint. I want them gone with no change to download behaviour.

In BreakPointFile, the cleanup at the end of the download calls Util.closeQuietly((Closeable) null) just before closing randomAccessFile. Closing a null reference does nothing. It is probably left over from a stream that used to be closed there, and the cast exists only to pick the Closeable overload. The fileIsCompleted field is a package-private boolean set to false. Within this class it appears to be unused, but I still need to search the rest of the package before dropping it, since another class there could reach it.

Removing the null close lets the java.io.Closeable import go as well. Nothing else changes. The "下载中断" onError check on mFinalSum and mTotal stays as it is, and randomAccessFile is still closed quietly. I am not going to restructure the method around try-with-resources, because this is meant to be a cleanup only. A test should check that an interrupted download, where mTotal is greater than a positive mFinalSum, still reports the error, and that the file handle is still released.